The view bindings for level fragments look up their required views through several different helper classes. Some use BindingUtils, some ViewUtils, and some an unclearly named a_2.c. I want them all to use one shared lookup helper, so the bindings read the same way and are easier to maintain.

Right now ColorCoordinationLevel37Fragment_ViewBinding calls super, which binds the base fields. It then assigns recyclerView through BindingUtils.findRequiredViewAsType, passing the view, R.id.recyclerView, a "field 'recyclerView'" description and RecyclerView.class, and casts the result. Sibling bindings do the same thing through ViewUtils or a_2.c. The problem is only that there are three helper names for one operation. I'm settling on binding.ViewBinder.findRequiredViewAsType with the same argument shape. Since the signature matches, each file needs only its import and its call site changed. I'll keep the existing cast and the existing comments so the edit stays minimal.

Other bindings must change in the same pass, including the memory and math ones. Some of those pass the literal 2131297116 instead of R.id.recyclerView; I'll leave the id argument as it is. I still need to check that ViewBinder exists with this exact signature and the same required-view failure behaviour. I also need to check whether the old helpers still have callers before anyone removes them. A test should inflate each affected fragment and assert that recyclerView is non-null. It should also check that a layout missing the id still fails with the field description.